The play-history adapter no longer builds. Its StringUtils import points at a package path that is no longer used, and it calls an ImageLoader rounded-image method whose name has changed. The adapter should use the current helpers, so poster thumbnails still load with rounded corners and the build passes again.

Right now PlayHistoryAdapter imports StringUtils from the bare util package and calls ImageLoader.loadRoundedImage for every record that is not the "All" entry. The All entry loads no poster, and its image view is hidden further down. The other adapters changing alongside it, such as MovieHistoryAdapter, GuessWhatYouLikeAdapter, MovieResultAdapter and CollectionAdapter, are moving to ImageLoader.loadRounded, and GuessWhatYouLikeAdapter also moves to app.util.StringUtils. This file has to follow, or it stops compiling. I am keeping it to the import and the one call. The !isAllShowType guard and the background selector choice stay exactly as they are.

I could leave a loadRoundedImage alias in ImageLoader so callers need no edits. I would rather keep one name that every adapter shares. I still need to check that app.util.StringUtils has every StringUtils helper this file calls. A check should confirm that regular records still get a rounded poster and the All entry still loads nothing.